Facing down gives the player no interaction target: in the facing switch, the down case is a stub comment-tagged "not checked" and sets no tile, so nothing below the player can be interacted with. Separately, animation sequences that are long enough to wrap a signed byte length end or restart at the wrong frame. Both should behave correctly.

In Player2's facing switch, the up, left and other branches compute targetX/targetY from mapX and mapY divided by 16. The down case just breaks, so no target tile is computed below the player. I'll mirror the up case horizontally, using (mapX + 8) / 16, and pick the row from the player's lower edge plus a small reach, (mapY + 21 + 6) / 16. The 21 is probably the sprite's foot offset and the 6 matches the reach used for left. A test should put an interactable one tile below the player, face down, and check that it is hit.

The frame-advance code compares frameIndex against sequenceLengths[animIndex] - 1. Animation stores lengths as a signed byte, so a length of 128 or more reads as negative and wraps immediately. Masking with 0xFF restores the unsigned count. Animation.getSequenceFrame needs the same mask, and its reads should use readFully so short reads can't corrupt loading. A test should load a sequence longer than 127 frames and confirm it plays every frame before wrapping.